Sorting the showcase by influence gives the wrong order. Approved games should come first, ordered by their sort index with 1 at the top, the same way the catalog orders them. Unapproved or unidentified cards should fall below all of them. The list should read like the catalog's ranking.

Today `ShowcaseCartridge.influence` returns `influenceSortIndex` unchanged. The comment I am adding says `sortGames` sorts descending, so a raw index puts index 2 above index 1. It also ranks unapproved cards by whatever index they carry. That reverses the ranking users expect, where 1 is the most influential approved game. Instead of special-casing the influence key inside `sortGames`, I am negating the index for approved, identified cards and returning `Int.MIN_VALUE` for everything else. The descending sort then works as is, and the rest sink to the bottom. Ties among those remaining cards depend on how `sortGames` breaks them, which I still need to check.

In `LibraryDataTest` I take the game and the ROM from `collectCartridges`. I mark the game approved with index 1, copy it as `game:2` with index 2, and pass them to `sortGames("influence", "en", …)` in scrambled order. The test should pin the result to game:1, then game:2, then the ROM.